Calling stopRun on FCAppThread from another thread does not reliably stop it. The run loop may never see the stop request and keeps spinning, so the application thread can outlive a shutdown or disconnect. Stopping should take effect promptly and dependably.

In FCAppThread, run() loops while !stopFlag, re-checking the login state on each pass. The field starts as true and is only set running in the constructor. stopRun, called from some other thread, probably sets it back to true. Because stopFlag is a plain boolean, the Java memory model does not guarantee that the running thread ever observes that write. The JIT may hoist the read out of the loop, so the thread can keep running indefinitely. The existing comment already admits this.

The smallest fix is to make stopFlag volatile. A single flag written by one thread and read by another needs only visibility, not atomic compound updates, so AtomicBoolean or synchronized accessors would add nothing. Interrupt-based stopping would change the existing stopRun semantics. The comment above the loop has to be reworded to match. A test should start the thread, call stopRun from the test thread, and assert that the thread terminates within a bounded join, though such visibility bugs are hard to reproduce reliably.